Some LiveData and vehicle-data helpers still get imported from the generic util package, even though they now live in app.util3. The affected view models need to point at the new location so the code builds and every screen uses one source for these helpers.

The technical-data view model imports combineTwo, setLiveValue, withDefault, bodyTypes and fuelTypes from util. The location view model does the same for combineTwo, setLiveValue and withDefault, and also for toUi and uiFromCode. These helpers have moved to app.util3, so the old imports probably no longer resolve, or would pick up stale copies. I could keep a forwarding alias in util, but that leaves two homes for the same functions. Pointing the imports straight at app.util3 is cleaner. The other util imports stay as they are, because they have not moved: booleanOrFalse, doubleOrZero, integerOrZero, yearStartIso and formatYear.

Only import lines change. Call sites and behaviour should stay the same, as long as the relocated functions keep their signatures. I still need to check that. Other files that use these helpers probably need the same update. A successful compile of the affected modules is the main check, plus the existing view-model tests for combined LiveData values.